On Android 6.0 and later, the home screen starts location tracking as soon as it opens, but the app never asks the user for runtime permission. The location request fails or is ignored, and notifications cannot be posted on newer systems. The app should prompt for fine location and notification permission when the home screen opens. Location setup should run after the user has answered, so tracking works once access is granted.

Today onCreate builds the ActionsCreator, registers page actions and calls init_location straight away. On API 23 and up, fine location is a runtime permission, so asking for updates before it is granted probably does nothing or throws. The notification permission is also never requested. My fix is to branch on Build.VERSION.SDK_INT against M. On M and later I request ACCESS_FINE_LOCATION and POST_NOTIFICATIONS together with request code 0, and I move init_location into onRequestPermissionsResult. Below M I keep the direct call. I call init_location whatever the grant results are, and I don't check the request code. It is the only request, and init_location probably needs to cope with a denial anyway, which I still need to confirm. A gentler fallback than holding location back entirely would be a good idea there.

POST_NOTIFICATIONS only exists from API 33. Requesting it on older levels should just be ignored, but the compile SDK must be high enough. For the test, Robolectric won't deliver the permission callback by itself. So the location test should call onRequestPermissionsResult directly before it checks that a GPS_PROVIDER location request was registered.